The multi-choice list box dialog sizes itself incorrectly on high-density screens. When it computes the screen width in density-independent pixels, the result is inflated rather than reduced. Its width and height therefore do not match the actual device. The dialog should size correctly across all screen densities.

In both sizing paths of MultiChoiceListBoxFragment, the code reads the display size in pixels into totalWidth. It then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP to get totalWidthInDP. That call converts dp to px: it multiplies by the density. Passing a pixel count into it gives pixels times density, not dp. On an xhdpi device the "dp" width comes out four times too large compared with the true dp value. Any threshold comparison that follows picks the wrong width and height branch. On mdpi the bug is invisible because density is 1, which is probably why it went unnoticed.

The fix is to divide by r.getDisplayMetrics().density in both places and keep the int truncation. TypedValue offers no inverse helper for px-to-dp before API level 34, so plain division is the straightforward choice. Both occurrences need the same change, and nothing else in the file has to move. A test should check that a known pixel width at density 2 yields half that value in dp. It should also check that the dialog then takes the branch meant for that dp width.